In the dictionary search screen, when a search finds nothing the "no data" view appears. If I then tap the clear button, that empty-state view stays on screen instead of going away. Clearing should hide it and show the commonly-used list again, so the screen doesn't claim there are no results when nothing is being searched.

In SearchDictionaryActivity, typing into etSearch2 runs a search. With no match, out_nodata is made visible. Tapping ic_clear empties the field and probably brings back rv_Commonly. It apparently never resets out_nodata, so the empty-state view sits over or beside the common list. The probable cause is that the clear path only handles the results list and the common list and leaves out the no-data view. Another possibility is that the text watcher's empty-text branch skips it. Either way, the fix belongs wherever the "query is empty" state is applied. Putting it there, rather than only in the click handler, also covers a user who deletes the text by hand. I still need to check which path ic_clear goes through.

The test should pin down the full sequence. First, a failing query such as "legx" makes out_nodata VISIBLE. Then clicking ic_clear leaves out_nodata GONE and rv_Commonly VISIBLE. Asserting GONE rather than just "not visible" matches how the layout hides the view. I should confirm that in the layout before relying on it.